The view binding classes look up every child view through R.ViewId constants, for example R.ViewId.appbar_id, R.ViewId.tabLayout and R.ViewId.viewPager. The layout ids that Android resources provide are reached through R.id. These classes should resolve their child views against the standard R.id entries, the same way the rest of the app does. The binding behaviour must not change. Each lookup should use the same view names in the same order, with the same missing-view handling. Until this is fixed, these bindings reference ids from an unexpected place and need to be brought in line.

FeedContainerBinding's bind logic runs inside a labelled block called missingId. For each child it assigns an id and calls ViewBindings.findChildViewById on rootView. A null result breaks out of the block, and id still holds the view that failed. Every one of those assignments reads from R.ViewId: appbar_id, clContent, content_cl, flAllTag, flHTag, flRankTag, headerView, llFeedContainer, rootLayout, tabLayout, up_fl, viewPager and viewVisitorLoginTips. Android resource ids for views live under the nested class R.id, so R.ViewId is the odd one out. I can't tell what the R.ViewId holder is, and I'm not going to guess. The fix is to point each assignment at R.id with the same field name.

I could introduce an alias or keep a second holder that forwards to R.id, but that leaves two ways to name one id. The bindings are meant to follow a fixed, mechanical pattern. A plain rename to R.id keeps that pattern intact and leaves no parallel naming to maintain. Each field name stays exactly as it is, including the mixed conventions such as appbar_id, content_cl and up_fl next to camelCase ones like flAllTag. Those names have to match the layout XML ids, so I must not normalise them.

The same pattern appears in other binding classes, including MineFragmentBinding, ActivityCreatorBinding and BotInfoBinding. Each of them has its own R.ViewId references in the same kind of missingId block, so I'll convert them together for consistency, and further bindings probably need the same treatment. After that, I still need to search for any remaining R.ViewId uses and check whether anything else depends on that holder before deciding it can go. One detail in ActivityCreatorBinding deserves care: an id literally named root, which refers to an inner CoordinatorLayout and not rootView itself. R.id.root must resolve to that layout id.

A test should inflate each affected layout and bind it. Binding should succeed and return the expected concrete view types. Where a test can build a view tree missing a child, the error should still report the first missing id in lookup order, since the order is unchanged. A successful compile is a check in itself, because any field that doesn't exist under R.id will fail the build.